The user message screen is full of bare numbers and string literals: content indexes 23 and 24, fragment index 60, handler message codes 110, 15 and 107, a 300 ms animation duration, the "MESSAGE_SEND_TO_FRIEND" mode and the fragment tag strings. The same values probably live as named constants in the shared app configuration, so this screen can silently drift from the rest of the app if one of them changes. Nothing should behave differently for users. The screen should use the shared named values, so its intent is readable and stays in step with the other screens.

Today the activity hard-codes almost every identifier it shares with the rest of the app. The send button checks whether `messageFragment.getCurContentIdx()` is 24 to decide whether to prefill the current sender as recipient, and it passes the literal "MESSAGE_SEND_TO_FRIEND" to `AppNavigator.goToMessageSend`. The handler switches on 110, 15 and 107. `openProfile` routes the profile URL back through the handler as message 15. `setupFragments` calls `messageFragment.init(60, …)` and adds the fragments under the literal tags "FRAGMENT_USER_MESSAGES_TAG" and "FRAGMENT_WEB_TAG". The two load runnables build filters with fragment index 60 and content index 24 or 23. Both show and hide animations use a duration of 300.

The problem is not a wrong value. It is that the meaning of each value lives only in comments, like "Content index 24 is the one-sender list", and nothing ties it to the definitions the fragment, the navigator and the other senders of handler messages rely on. `AppConfig` is already referenced here for `mUserId`. Since I plan no change to any other file, it probably already defines `CONTENT_COMMUNITY_USER_MESSAGE_HISTORY_LIST_IDX`, `CONTENT_COMMUNITY_USER_MESSAGE_LIST_IDX`, `FRAGMENT_USER_MESSAGES_IDX`, `HANDLER_SHOW_WEB_VIEW`, `HANDLER_GO_TO_FILE_VIEWER`, `HANDLER_GO_TO_GRAB_BOARD`, `MESSAGE_SEND_TO_FRIEND`, the two fragment tags and `ANIM_DURATION`. I still need to check each one's value against the literal it replaces. A mismatch would change behaviour quietly, for example the send button never prefilling, or a handler case never firing.

I am switching to the existing shared constants rather than adding private constants in this class. Local constants would only rename the duplication; the point is that this screen agrees with whatever the fragment and navigator compare against. The handler cases matter most here. Java requires `case` labels to be compile-time constants, so the three handler codes must be `static final int` fields with constant initialisers in `AppConfig`, or the switch will not compile. The name `HANDLER_GO_TO_GRAB_BOARD` for code 110 is an odd fit for a case that opens a profile. Why it is named that way is unclear. What matters is that its value is 110 and that whatever posts message 110 to this handler still reaches `openProfile`.

Comments should follow the code. The comment on the send button no longer needs to say "index 24". The comment in `openProfile` should refer to `HANDLER_SHOW_WEB_VIEW` instead of "message 15". The note in `setupFragments` can drop the literal 60 and just say the load filters use the same fragment index. The comments about `replace` versus `add`, the web fragment starting hidden, and the page index string starting at "1" stay as they are. The profile URL format and host are out of scope.

A few edge cases need care. The fragment tags are probably looked up elsewhere with `findFragmentByTag`, so the constant strings must equal the old literals exactly, character for character. The same holds for `MESSAGE_SEND_TO_FRIEND`, which the send screen probably compares by value. `ANIM_DURATION` must be a number compatible with `setDuration`'s long parameter and equal to 300, or both transitions change speed. The fragment index used in `init` and in both filters must be one and the same constant, because the fragment probably matches loads by that index.

A test should pin down that behaviour is unchanged. With content index set to the history list, the send button passes the current sender id; with any other index, it passes null. Messages with the three handler codes each reach `openProfile`, `goToWebPage` and `openUrl` respectively. The filters built by the two loaders carry the expected fragment and content indexes. The fragments can be found by their tags after setup. A simple assertion that each constant equals its former literal would also catch drift cheaply.